The configuration type that telemetry and request code pass around has an unclear name that says nothing about what it holds: the endpoint and config key that analytics requests are sent to. Readers of the transport and dispatch code have to look it up to understand it. It should carry a descriptive name everywhere it is used, and nothing about its behaviour should change.

TelemetryTransport takes its endpoint and configKey from appHost.getConfig() while holding appHost.lock, and keeps them as source and state. Later calls load the config again under the same lock and call matchesTarget, which compares both values with AppHost.sameValue, before canSend decides whether to proceed. post also declares a local of this type. All of these refer to AppConfig2, a name that describes none of this. I am renaming the type to AnalyticsTarget. It is a pure rename: the fields read, the locking and the comparisons stay exactly as they are.

Java has no type aliases, and keeping the old class as a thin subclass would leave two names for one concept. So I am changing every reference in one pass. That covers the parameter of matchesTarget, the locals in the constructor, the send path and post, and the cast of thirdArg in DispatchRunnable's revoke case. The declared return type of AppHost.getConfig and the parameter types of sendRequest and buildUrl probably need the same update, and I still need to check them. No test should need new logic. The existing tests should still build and pass, with matchesTarget returning true when both endpoint and configKey equal the values captured at construction, and false when either one differs.